The Javadoc comments in SwitchInterfaceTest start with a "J22:" prefix. It is an internal tracking label that means nothing to a reader and clutters the docs. The comments should just describe what SwitchInterface does and what the test checks, with no such label. Other test files probably carry the same prefix and need the same cleanup.

SwitchInterfaceTest has two Javadoc comments that begin with "J22:". One is on the class and says SwitchInterface starts screens from the activity it was made for and that backActivity also finishes it. The other is on startsScreensAndGoesBack and lists nextActivity, nextBundleActivity with extras, jumpIntent ignoring null, and backActivity finishing. The prefix is an unclear label that adds nothing to either description. I will delete only the "J22: " prefix and keep the rest of each sentence word for word, since that wording still matches the test's behaviour.

This is a comment-only edit, so the Robolectric test body, its runner annotation and the call to AppTestSupport.startHost stay as they are, and no new test is needed. Other test classes probably use similar labels, so I should search the project for that pattern and clean them the same way for consistency. Running the existing tests afterwards is enough to confirm nothing else moved.